The chat image list item's view holder binds its image and frame layout through a finder lookup named `a`, which says nothing about what it does. Other view injectors are being moved to the required-view lookup on the Finder. This holder should bind its views the same way, so that every injector uses one consistent, readable lookup.

Right now `inject` in the ChatImageHolder.ViewHolder injector fills `mChatImage` (cast to AutoAttachRecyclingImageView) and `mChatImageLayout` (cast to FrameLayout) by calling `finder.a` with the source, a numeric id and a "field '...'" description. It is unclear from the name what `a` does. Its arguments match those of `findRequiredView`, which the other injectors are switching to: TeacherVideoListAdapter, SessionFragment, the SearchCourseListAdapter holders and more. If this holder keeps calling `a`, the codebase ends up mixed. It could also stop compiling if the Finder it depends on drops `a`, which still needs a look. I could add an alias `a` on Finder that forwards to the new method. But that keeps the unclear name alive, so I'd rather switch this call site directly.

Only the method name changes. The ids 2131230927 and 2131230926, the casts and the description strings all stay as they are, so binding behaviour should stay the same. A test should inflate the chat image item and check that both fields are bound to views of the expected types. It should also check what happens when an id is missing from the layout. Probably that lookup fails, and the failure message names the field.